The generated view binder for the SD playback settings activity, along with the binders for the live video activity, the SD playback setting screen and the SD playback timeline fragment, refers to ButterKnife's binding types and lookup methods by short, unclear names. These names probably don't match the ButterKnife library the app builds against. The screens should bind their views and forward clicks through ButterKnife's real types and method names. Each binder should behave exactly as it does now, so that the project compiles against the library and the binders stay readable and consistent with each other.

Today SDPlayBackSettingXh$$ViewBinder implements c_2<T> from butterknife.a. It receives a b_2 as its finder and wraps each click in an anonymous a_2 whose doClick forwards to target.onClick. For each clickable view it calls finder.c with the source, the id and a description string. Where the field is a specific widget type, it follows with finder.a on the same view and id, then casts explicitly. For typed fields that need no listener it uses finder.d with an extra Class argument. These single-letter names tell a reader nothing.

From how they are used, I read the roles as follows. c_2 is ButterKnife's ViewBinder and b_2 is its Finder. a_2 is DebouncingOnClickListener, since it is subclassed with a doClick override. c is findRequiredView, a is castView, and d is findRequiredViewAsType. That last one returns a typed view directly, which is why no cast appears at those call sites. In the library these types live in butterknife.internal, so the current imports probably don't resolve. The binders also disagree among themselves. The SDPlayBackTimeLineFragment binder already imports the real class names, but under butterknife.a, and still calls finder.c and finder.d.

I will rename in place. Every import, the implemented interface, the bind and ViewBindings constructor parameter types, every listener base class and every finder call get the library's names. An alternative would be to keep the butterknife.a package and add small alias classes so these files compile unchanged. That adds a layer that exists only to preserve unclear names. It would also have to map methods as well as types, and the fragment binder already shows the direction the code is heading. Using the library's own names directly is simpler and leaves nothing to maintain.

Behaviour must not move. I keep the same ids and the same description strings, because findRequiredView reports them when a view is missing. I keep the order of lookups, the explicit casts after castView with its return value still ignored, and the saved view references such as sdSfvView and btnNavigateLeftView that the binding keeps for later. Some views are stored as plain View, like ly_close_calendar, ly_date_right_out and btn_navigate_right. These never got the a call and should not gain a castView call now. btn_navigate_left and ly_date_left_out still get only a listener and no field. The unbind path in this file also likely touches these types and still needs a look, so that nothing there keeps an old name.

The same rename has to go through the LiveVideoActivity binder, the SDPlayBackSetting binder, whose inline fully qualified butterknife.a.a_2 listener also changes, and the SDPlayBackTimeLineFragment binder, whose imports change package and whose finder calls change names. Further binders in the project probably carry the same names, so I will search for any remaining butterknife.a references and any finder calls to c, a or d. Whatever drives these binders at runtime, probably ButterKnife's bind entry point, must find a ViewBinder by the $$ViewBinder class name, and that convention stays unchanged.

For tests, the key check is that the project builds against the ButterKnife dependency with no leftover butterknife.a references. Beyond that, binding SDPlayBackSettingXh against its layout should fill every field with the expected widget type. A tap on each wired view, such as iv_PreMonth, iv_NextMonth or iv_reload_recodelist, should reach onClick with that view. A second tap right after the first should be dropped by the debouncing listener. A layout that lacks one of the ids should fail with the same field or method description as before.